The home screen test checks that the slider banner sits at position 0, but it never taps it. Tapping the first slider banner should open the detail screen for its product, which is product 5. Without a check, a broken banner tap could ship unnoticed.

In homeShowsSectionsAndOpensProductAndCategoryList, the test only asserts that a BannerItem occupies position 0 of the list. It then moves on to categories and headers. The slider image's click handler is never exercised. Other test files in this round also add checks for paths that were untested. Banner click handling is being pulled out of the popup lambda into a named onBannerClick, probably so that the slider and the popup share one rule. That rule is that a type 1 banner with a productId opens ProductDetailFragment, and anything else does nothing.

I want to tap R.id.img_slider in row 0 with clickRow, then assert that the top ProductDetailFragment on home has productId 5. The first banner in the fixture data is probably product 5's, and that still needs a look. After that the test has to call onBackPressed and idle, so the later category and header assertions run against the home list again and not the detail screen.